The bubble game code is hard to read because many names mislead. Local variables in the activity are named SCREEN_WIDTH and SCREEN_HEIGHT, as if they were constants, but they hold the size of the square game card. The paint is built from a bare number, 65, and one loop's list is named stages2. Shared fields use names like activity for an "is this object in play" flag and BubbleList in upper case. I want these names to say what they mean, across the game classes and tests, with no change in behaviour.

In onCreate the activity works out a square size for the game card. It takes the shorter side of gameView and uses it for both width and height. It then builds new ConstraintLayout params with that size and copies the four edge constraints from the old params. Later it divides the 720x720 offscreen surface size by the same two values to get scaleX and scaleY for touch input. The two locals are named SCREEN_WIDTH and SCREEN_HEIGHT. That upper-case, screen-level naming suggests constants describing the device screen, when they really describe the card. I'll rename them cardWidth and cardHeight so the layout code and the scale factors both read correctly. I'll keep the local non-final, since it is assigned in two branches.

The params object is declared as a plain ViewGroup.LayoutParams, so every constraint assignment has to cast it back to ConstraintLayout.LayoutParams. Declaring it as ConstraintLayout.LayoutParams from the start, named cardParams, removes four casts and the confusing name params2. The old params still needs its cast because getLayoutParams returns the base type. I'll leave that as it is, and I'll keep all four copied constraints exactly the same.

In the stage-loading block, stages2 becomes loadedStages. That covers the declaration, the add in the cursor loop, the reset in the catch, and the two uses where it is stored in stages and handed to BlockGameAdapter. The catch path still falls back to an empty list, so nothing changes there. The paint for the game screen is built with the literal 65. That value equals ANTI_ALIAS_FLAG (1) plus LINEAR_TEXT_FLAG (64), so I'll write it as those two flags ORed together. The flag value stays identical and a reader can see what it means.

The larger part of this reaches beyond this file. The boolean that Hand, Bubble, PopBubble and probably FlyBubble use to mean "in play" is called activity. That name clashes with the screen's own activity field, which holds the Activity. Renaming the flag to active removes the clash. BubbleGameManager's BubbleList field becomes bubbleList to follow Java field casing. Its helpers get names that describe what they return: activityBubble becomes activeBubbleCount, and inactivityFlyBubble and inactivityPopBubble become freeFlyBubble and freePopBubble, since they hand back a pooled slot that is not in use. Every reader of these fields has to move together, or the build breaks. That includes the touch loop and renderers in BlockGameScreen, the manager's class comment, and the setup in this activity where hand.active and gameManager.bubbleList are set. The other bubble classes still need a check for leftover uses.

I'm choosing a plain rename over something like adding getters or wrapping the flag in an enum. Tests and screens already reach these fields directly, so new accessors would widen the change without clearing up the naming. Edge cases are few, because no logic moves. I only need to make sure no reference to the old names remains. That includes reflection or string lookups, which probably don't exist but are worth a search.

The existing BubbleGameTest should pin this down once it is updated to the new names. Its checks already cover the right things: bubbleList.size() being 4, activeBubbleCount() returning 4 after restart, and hand.active being true across the tutorial cells and false after stage 4. The same values passing after the rename shows the behaviour is unchanged. A check that the card's layout params stay square with constraints intact would also guard the onCreate part.